In the UI test helpers, a callback registered to answer "the next dialog that shows" can fire on the wrong dialog. Tests go stale when one sets up an answer, the expected dialog never comes, and a later dialog appears instead: the old callback still polls and grabs it. The same happens when a test opens a preference page itself. Open dialogs also carry over from one test to the next. Each pending answer should apply only until a newer request is made. Tests should stop interfering with one another.

Right now whenDialog bumps the static calls counter and schedules a timerExec runnable every 100 ms. The runnable scans display.getShells() for a visible shell whose data is a Dialog and hands it to the consumer. Nothing ever retires a runnable that is waiting. An older whenDialog whose dialog never showed keeps polling, and it grabs whatever dialog comes next, even one that a later whenDialog call or a direct preferences() call meant to handle. The counter is incremented but no runnable looks at it, so it does nothing useful yet.

My fix is to make the counter a generation number. whenDialog captures int call = ++calls, and the runnable returns at once, without rescheduling, when calls != call. Any later call of this class's methods that takes over a dialog bumps calls, and that stops the older pollers for good. I'm choosing this over cancelling the timer or holding a list of pending callbacks because the counter already exists and needs no bookkeeping. It matches the intended rule too: the latest call owns the next dialog. I'll update the javadoc to say that a later call takes over.

preferences() opens its dialog directly, so it must bump calls first, before the dialog shows. Otherwise an earlier answering callback could seize the preference shell. setElementProperty duplicates the open logic inline with its own createPreferenceDialogOn, setBlockOnOpen(false) and open(). I'll route it through preferences(pageId) so it gets the same protection, and I'll drop the duplicate PreferenceDialog and PreferencesUtil imports while I'm here. I still need to check whether other helpers in the class start dialogs some other way without bumping calls. Any that do would have the same gap.

The test runner should close every Window shell except the workbench window's after each test, so leftovers can't leak into the next one. A test should pin down the takeover rule. Register whenDialog, register a second one, open one dialog, and check that only the second consumer runs. Then register whenDialog, call preferences(), and check that the first consumer never receives the preference shell.